The apply-values dialog fills its table chooser through the database connection's old list calls, which no longer match the connection's unified column API. It should keep offering the same choices: shot-table columns, receiver-table columns, or the columns both tables share.

Right now the dialog picks a list from bShot and bReceiver. Shot alone asks the connection for the columns of ApplyValuesDialog.labels[30]. Receiver alone asks for labels[4]. Both ask for a combined list over labels[6] and labels[9]. Neither leaves the list null, and tableCombo is then disabled. Other callers such as PickingPanel and TracePickDialog are moving to getColumnNames for one table and intersectColumns for two. So this dialog should switch too and not keep the older names alive on the connection.

I call the connection methods directly rather than going through the new ColumnCatalog. Its fallback gives columns of both station tables, probably a union rather than the shared columns, so it would change what the both-selected case offers. The combined call probably meant "common to both", the same as PickingPanel's commonStringList, but that is worth confirming. The label indices stay as they are. A test should check the intersection when both boxes are ticked, each single-table case, and a null list with the combo disabled when neither is ticked.